The per-type Java implementation classes for block parameters read a linked code block into a local variable that is never used. This is dead code that triggers unused-variable warnings and misleads readers about what the link-wiring does. These leftover assignments and their now-unneeded imports should go.

In DoubleTypeJavaImplementation_5, the link method passes a call to getDoubleValueBonesMethod_1_ as the next argument of the parent's methodCallLink1_. It then opens a separate block that assigns parent_.linkedCode1_ to a local BCodeBlock named localTarget and does nothing further with it. That block has no effect: it only reads a field into a local that goes out of scope at once. The sibling Int, Boolean and String implementations have the same pattern with linkedCode0_, linkedCode2_ and linkedCode3_. I want them all cleaned up together so the family stays uniform.

I am deleting the assignments, not making use of the linked code blocks. Nothing here indicates code that should be emitted into those blocks, and guessing at that would change the generated output. Once the locals are gone, the BCodeBlock import is unused in each file, so I drop it too. Because a plain field read has no side effect, behaviour does not change. A test only needs to confirm that the generated argument lists on the methodCallLink fields stay the same as before.